The gesture lock's on/off state and password live in their own standalone holder, separate from the shared app context. Startup code, the splash screen, the foreground check and tests should all read and write this state through the app context, so there is one place that owns it.

In the application's onCreate, a runBlocking block on Dispatchers.IO loads three things before anything else runs. It reads the gesture unlock switch and password from flagUtils into GestureLockSettings.enabled and gesturePassword, and it reads the last signed-in account into RequestSigner.currentAccount. The comment explains why this runs synchronously: the splash screen, the foreground check, the route interceptor and init2 read these values without waiting. I keep that blocking load and the account line as they are. I only change where the two gesture values go: AppContext.initialized receives the switch and AppContext.currentKey receives the password. The names don't describe gesture settings very well. I still use them so that every reader agrees on one owner instead of keeping a second holder next to AppContext.

Every place that reads GestureLockSettings has to move too, probably the splash screen and the lifecycle checker. After that, the old holder and its import can go. StartTest is Java and sets the lock through AppContext.INSTANCE.setInitialized and setCurrentKey, so both have to stay mutable properties on the Kotlin object. Its deep-link case is worth keeping as the pin. With the lock enabled and the password set to "0124", launching a diary link should still go through the gesture check rather than skip it.